The second parameter of Command2.dispatch is named screenLister. That reads like a misspelled "listener" when it is actually the screen that gets passed to the fallback listener. The name confuses readers and misleads anyone who calls or maintains the method. It should be named for what it is, with no change in behaviour.

Command2.dispatch takes an Item parent and a SizedComponent called screenLister. It first walks up the Layout chain looking for an item that accepts the command, using the item listener. If nothing handles it there, it checks that screenLister and fallbackListener are both non-null, calls fallbackListener.commandAction(this, screenLister), and returns true; otherwise it returns false. The parameter is the screen component that the fallback is invoked on, not a listener, so "screenLister" is misleading, and it is probably a typo as well.

I am renaming it to screen and updating its two uses in the fallback branch. The null check, the call, and the return values stay exactly as they are. Java callers pass arguments by position, so nothing outside this method needs to change. I will still check whether any javadoc @param tag or comment refers to the old name. No new test is needed. The existing dispatch tests should keep passing, covering both a null screen and a non-null screen with a fallback listener.